Every test that runs against the stub server repeats the same setup. Each one declares the Robolectric runner, starts a StubServer on the app's port before each test and stops it afterwards. The helpers for pumping the main looper while waiting on background work are also scattered: ActivityMainTest borrows Host.waitFor, and other areas keep their own support classes. I want these server-backed tests to share one common foundation, so the per-test lifecycle and the waiting idioms are written once and behave the same everywhere. The test names and what each test asserts should stay unchanged.

ActivityMainTest currently carries its own server lifecycle. It is annotated @RunWith(RobolectricTestRunner.class), keeps a private StubServer field, creates and starts it in setUp, and stops it at the end of tearDown, after destroying the activity controller. For waiting on the app's background answers it calls Host.waitFor, which takes a condition and a timeout. It also uses Host.waitFor(() -> false, n) as a way to simply let the looper run for a while. That pattern reads badly, because it looks like a wait that is expected to fail. Other test classes, such as ActivityCommentMyTest, ActivityPlayerTest and WeLiveViewTest, copy the same setup almost line for line and pull their waiting helpers from ReadingTestSupport or WeLiveTestSupport.

The fix is a common abstract base, ServerTest, that every server test extends. It carries the runner annotation and owns a protected `server` field, started in a @Before method and stopped in an @After method. It also owns waitFor, which runs the main looper until the condition holds or the time runs out, plus an idleFor(ms) for a deliberate idle period, await, poolIdle and settle. ActivityMainTest then drops its runner annotation, its field, its setUp, and the server.stop() in its own tearDown. It calls the inherited waitFor directly and replaces the two `() -> false` waits with idleFor of the same length, 500 and 300 ms.

I prefer inheritance over a JUnit rule or another static-support class. Most of these tests touch `server` directly, for example server.data.file("shell"), server.stop() mid-test, or a restart via server.start(StubServer.appPort()). A protected field on a base class keeps those call sites unchanged. Static helpers on the base stay callable without a prefix, which matches how the other areas already call waitFor unqualified.

The teardown ordering needs care. JUnit runs a subclass's @After methods before the superclass's, so ActivityMainTest's tearDown destroys the controller before the base stops the server. That is the same order as before. The methods have different names, tearDown and stopServer, so neither overrides the other. The test that calls server.stop() mid-run now leads to a second stop() in the base's @After. Before this change the old tearDown also stopped the server again after that test, so the double stop is not new. I should still confirm that StubServer.stop tolerates being called twice. The same applies to the WeLive test that stops the server and later restarts it. The now-unused imports of Activity, Before, RunWith, RobolectricTestRunner and UpgradeAction go away.

Beyond this file, the other server-backed classes need the same conversion. ActivityCommentMyTest and ActivityPlayerTest switch to intent(...) and a start(...) that returns the activity, and WeLiveViewTest switches its `settle()` from WeLiveTestSupport after a deliberately stopped server to idleFor(1000). I should check whether Host still needs its own waitFor for other callers and whether the old per-area support classes can be retired. I leave `Host.launch()` and `Host.upgradeService` in place.

As for verification, the behaviour under test does not change, so the existing ActivityMainTest cases are the check. The menu loads, the pull-to-refresh keeps 21 rows after the server stops, the platform config persists, the upgrade notification appears or stays absent, and the stored user signs back in. Each test should still get a fresh server, and a test that stops the server must not break the next one.